A seller with a payout account cannot publish a paid pre-sale order on the trend publish page. The price accepted in the price dialog does not reach the field the page checks before submitting, so the order never publishes. The accepted price should fill that field so publishing works.

Today the binding's bind method looks up R.id.amountView as its own TextView and stores it in the amountView field. If that view is missing it breaks to missingId, which fails the whole bind. PriceInputDialog writes the accepted price into amountView, but the page's submit state reads the price from activityOrderInput, the field that opened the dialog. The two are separate views, so the price the seller enters is never where submit looks. The simplest fix is to make amountView the same view as activityOrderInput: drop the separate lookup and pass activityOrderInput in that constructor slot. This avoids changing the dialog or the submit logic. A short comment keeps the shared field from being "fixed" back into a separate view later. I should still check whether other code uses amountView as if it were a separate display.

A test should run the whole flow. A seller with a bound payout account logs in and opens "/publish/trend". They choose the paid order "赤隼机甲" from the order picker and confirm it appears on the page. They then tap activityOrderInput, enter a price in range and publish. The test should check that the price shows in activityOrderInput and that the order is actually listed. Logging in must also set the session's user info, so the test helper needs to do that.